EBK chapter text comes out garbled. Literal parentheses and question marks in the story text get turned into paragraph breaks. A chapter whose stream read hits end-of-file can end up with a negative byte count. Chapters should keep their punctuation and never be handled with a negative length.

In EbkBookLoader, the chapter text goes through a regex meant to turn line endings into the "##p#" paragraph marker. That regex is the character class "[(\n)?\r]". Inside brackets, the parentheses and the question mark are literal characters, not grouping or an optional quantifier. So every "(", ")" and "?" in the book becomes a paragraph break. The intent is clearly just newline and carriage return, so I'm narrowing the class to "[\n\r]". A CRLF pair still produces two markers, exactly as it does now. Whatever consumes "##p#" later probably already copes with that, but it still needs a look.

Separately, cRead takes the return value of in.read(bContent), and that returns -1 at end of stream. The exception path already falls back to 0, so I'm clamping the normal read to at least 0 with Math.max. A test should check that a chapter containing "?" and parentheses keeps them, and that a read past the end yields zero length.